On the income statistics screen, the left and right arrows change only the year label; the income figures stay the same. Users need each arrow press to show the totals for the year they picked. The request should ask the server for that year's data, not always return the same result.

Right now the click handler for left_ll and right_ll decrements or increments the year field and rewrites year_tv, and nothing else happens. requestData sends only the uid to getTotalIncome. So the server has no idea which year is meant, and no new request is made when the year changes. The response handler fills incomecount_tv, the last-year amount and the expiry date. It also overwrites year_tv with itl.data.year, while the year field keeps its local value. A comment there notes exactly this split.

I'll call requestData after each arrow click and add the year to the request parameters. That way the server returns data for the selected year. The getTotalIncome backend probably has to accept and honour a year parameter, so that needs checking. With the year now sent, the server's year should match the local field, and the stale comment can go. Each call shows the loading dialog. Fast repeated clicks will fire overlapping requests, and a late response could overwrite the label with an older year. A test should check that each arrow click sends a request with the new year and that the figures update.